The transfer dialog tracks the file it is currently copying in a field of the whole fragment, even though only the copy loop for that one file uses it. This keeps stale state on the fragment after each copy. Each copy should read, report progress on, and in move mode delete exactly the file it is handling, with nothing left behind.

Inside the background copy loop, each source file `fileTo` gets a `fileCreated` document. Then `fileTo` is copied into the field `fileToTransfer`, and that field is used for the `FileInputStream`, for the progress figure, and for the delete when `MainActivity.copy` is false and `breakout` is not set. The field is assigned right before those uses and carries nothing between files. So it only adds fragment-wide mutable state, written from the background task, that outlives each copy for no reason. I will remove the field and use the local `fileTo` directly. Its value in all three places is the same as before, so reading, progress and the move-mode delete should behave as they do now.

I leave `fileCreated` as a field. It is deleted on stop inside the loop and may be touched elsewhere in the fragment, which still needs a look before I change it. A test should copy several files in move mode and check that each source is deleted only after it has been fully copied. A stopped transfer should keep its source and remove the partial target.